When combining the initial rows with the loaded list rows, a list row with no matching loaded counterpart is always dropped. That happens even when the row has already loaded its content, so valid content disappears from the screen. Such already loaded rows should stay visible. Only rows still loading with no counterpart should be dropped.

In `combineInitialAndFinal`, each `Row.List` in the initial rows is replaced by the element of `finalLists` that has the same id. If nothing matches, the row is discarded. Single rows are kept, and `Row.Unknown` rows are dropped. Output order follows the initial list. The cause of the bug is that the lookup ignores the row's own state. A list row whose `isLoadingContent` is false already carries its content, so losing it just because no final counterpart came back is wrong.

The fix is to fall back to the initial row when it is not loading. A loaded counterpart still takes precedence. A row that is loading and has no counterpart is still dropped. I'm keeping this as an elvis with `takeUnless` so that ordering and the other branches stay untouched, and I'm updating the comment to match.

Tests should cover four cases:
- A loaded row with no counterpart is kept in its original position.
- A loading row with no counterpart is removed.
- A matching counterpart still replaces the row whether or not the row was loading.
- Unknown rows are still dropped.